The recharge and consumption record lists must send the common request parameters (access key, user id, channel, version, device id) the way the app's other requests now do: in the x-token header. Otherwise the server cannot identify the user or device. The caller's own parameters, such as the page, should form the body.

Right now requestRecords builds the common parameters as a Map from ApiParams.buildParams with the application context. It passes that map to ApiRequest.requestWithToast as the body, next to the caller's map. buildParams now returns the common parameters as a single "k=v&k=v" string with URL-encoded values. Senders append their own pairs to that text and send it encrypted in the x-token header. So the Map assignment no longer fits, and the comment describes the old layout. The new chapter download code calls requestWithToast with the string first and a Map of extras after it, and I follow that same shape. I could instead merge the common values into the caller's map with applyParams. That would put them in the body, though, not in the header where the other requests now send them.

The URL choice by type, rechargeRecordUrl for 0 and consumeRecordUrl otherwise, stays as it is, and so does the callback. Other callers of buildParams probably need the same adjustment, and I still need to check them. A test should pin down two things. The record request should carry x-token built from the common parameters, and its body should hold exactly the caller's entries, such as page.